The VLAN configuration panel misbehaves in three ways. When a VLAN row is deleted while the table is sorted, the new PVID is sometimes taken from the wrong row. Twinned nodes show the same name in the interface list, so they cannot be told apart and may be looked up wrongly. On Taurus nodes, removing a VLAN depends on the current state of the tag checkbox, so a VLAN can stay configured, or the wrong slot can be cleared. All three should follow what the user actually sees and selects, so that saved VLAN settings are correct.

In the delete path, the selected row is converted from the sorted view to a model index, and the result is written back into `selectedRow`. After that, the PVID fallback logic still treats `selectedRow` as if it were a view position. It tests `selectedRow-1 >= 0` to decide whether the deleted row is first in the visible order. It also passes `selectedRow+1` to `getSorter().modelIndex`, which expects a view index. With a non-identity sort applied, the model index and the view position of some rows differ. The code then picks the wrong neighbour as the new PVID, or takes the wrong branch. I keep the original view position in a local `viewRow` before the conversion. Only the value read at column 1 uses the model index. The neighbour checks and the `modelIndex(viewRow+1)` call use the view row. The bound `getRowCount() > viewRow+1` stays valid, since the sorter probably shows every model row, so the two counts match.

For the interface list, the comment below the add says twinned nodes are keyed by their unique string, and that `getNmsNode` matches names the same way. The list entry, however, uses `toString()`. Two twins therefore look identical, and a name picked from the list probably does not match the key that was stored. I want the displayed name to follow the same rule: `toUniqueString()` when `hasTwin()` is true, and plain `toString()` otherwise. That keeps the labels of ordinary nodes as they are now.

The Taurus removal is the more substantive fix. `removeFromVlanConfiguration` clears the slot's add flag only when the stored tag equals `tagCheckBox.isSelected()`, and `vlanId` is never consulted. The checkbox describes the VLAN being added, not the one being removed. Suppose a user changes a VLAN number and flips the tag at the same time. The removal then skips the slot, and the old VLAN survives. The code could keep comparing tags against some stored value, but the right identity of a slot is the VLAN it holds. So I clear the flag when `getVlanNo()` equals `vlanId`, whatever the tag. The `tagged` local is then unused, and I drop it. Before I do, I need to confirm that the non-Taurus branch does not read it.

The ordering comment in the caller describes removal first, then add. It explains this in terms of the checkbox tag. I reword it so that removal matches the slot that holds the removed VLAN. The order still matters. If the add ran first, it would write the new number into the single slot, and the removal would then run against that slot rather than the old VLAN.

Tests should cover three cases. First, delete the first and a middle row under a non-identity sort, and check the chosen PVID against the visible order. Second, list two twinned nodes and confirm that the labels differ and that each one resolves to its own node. Third, on a Taurus node, change a VLAN number while toggling the tag checkbox. The old VLAN's flag must be cleared and the new one set. A removal of a VLAN the slot does not hold must leave the flag alone.